A deep link that opens the pickup screen and names a car class and order-field values does not finish properly. The ride should take the class the link asks for, matched by class id, UUID or external id among the divisions offered for the ride's type (private or business). If the link names no class, or none matches, the ride should fall back to that type's default division. The screen should show that class as selected. The link's field values should then go onto the ride before the order confirmation opens. Separately, forced onboarding on the pickup screen should follow the user's onboarding-state setting.

Today the deep-link ride request's onSuccess hands `data.getFieldValues()` to `applyFieldValues(PickupAddressPresenter.this, …)`, but the presenter has no such static helper. There is also nothing that turns the link's class into a division on the ride. The link's order-field values probably live in `getDeepLinkMetaData()` as a map from field key to value, so the call should pass that. I still need to confirm its type is `Map<String, String>`. The onboarding check calls `DialogHelper.isOnBoardingForced()`. What I want is the user's own onboarding state, `Settings.getUserSettings().getOnboardingState().isEnabled()`. The pickup-tutorial half of that condition stays as it is.

I'll add two static helpers on the presenter, in the same style as the existing `finishDeepLink(presenter, …)`. `selectDivision` takes a division key, which the link data can build. It carries only the id, UUID and external id, and is null when the link names no class. The helper walks `Intents.getInstance().getDivisions(business)` for the ride's `isBusiness()` type and takes the first offered division that matches any one of the three. Each field only counts when it is set: an id or external id must be greater than 0, and a UUID must not be empty. If nothing matches, it uses `getDefaultDivision(business)`. The result is set both on the ride and through `presenter.setDivision`, so the screen's selection matches, just as for a ride handed in by intent. The caller that builds the ride probably passes `data.getDivision()`; I still need to check where it sits.

`applyFieldValues` returns early if the view is detached. It copies a non-empty map into a fresh `HashMap` for `setGenericFields`, so the ride does not share the link's map. A null or empty map leaves the ride's fields untouched. It then calls `finishDeepLink(presenter, true)`. The error path keeps finishing without the ride.

Tests should pin down several cases. An id match beats the fallback. A UUID-only link and an external-id-only link both match. A null key gives the default for the ride's own business or private type. A detached view neither sets fields nor finishes. The stored map is a copy. The onboarding check should also be tested to follow the user setting.